The history screen talks to the network library through short, unclear names: a queue type called `o`, a factory `i.a(...)`, a submit call `a(...)`, and an error callback `a(u error)`. Nobody can tell what these are without digging into the library, and they do not line up with the library's documented Volley API. I want this screen, and the other screens that make the same kind of requests, to use Volley's normal public API: `RequestQueue`, `Volley.newRequestQueue`, `add`, and `onErrorResponse(VolleyError)`. Their behaviour must stay exactly as it is now.

Right now `HistoryActivity` keeps a field of type `o`, which it fills with `i.a(this)` in `onCreate`. Both history-fetching methods check that field for null and, if it is null, build it again the same way. They then submit `new MapRequest(0, params, 18, this, this)` through `requestQueue.a(...)`. The comment there notes that request code 18 routes the response to the history branch of `onResult`. Failures come in through `a(u error)`, which calls `AppUtils.showVolleyError` and then dismisses the progress dialog. The behaviour is fine. The problem is that every networking touchpoint uses single-letter identifiers whose meaning is unclear. That makes the code hard to read, and it ties the code to library symbols that do not match Volley's published names.

I'll swap each one for its Volley counterpart one to one. The queue becomes `RequestQueue`, creation becomes `Volley.newRequestQueue(this)`, submission becomes `add`, and the error override becomes `onErrorResponse(VolleyError)`. I could hide the queue behind a small helper of our own, but that would be a second change in the same pass. The lazy null check, the method value 0, the params, the request code 18, and the listener arguments all stay as they are, so routing through `onResult` is unchanged. The error handler keeps its two calls in the same order.

The `@Override` on `onErrorResponse` only compiles if the callback interface this activity implements declares that method. `MapRequest`'s base class and listener types also have to be on the Volley names. I still need to check those, along with `AppUtils.showVolleyError`'s parameter type. The same rename applies to the referral, register, map and feedback screens and to any other file that still uses the short names, because a half-migrated build won't link. For a test, I'd check two things: that a history query still queues a GET with code 18, and that a failed request shows the error and dismisses the progress dialog.